The callback that handles the teaching-week picture-book request drives the fragment's error layout with bare integers: 1 for a failure, 3 for an empty list, 4 to hide the layout. Someone reading or reviewing it has to look up what each number means, and a slip to the wrong value would go unnoticed. The calls should use the layout widget's own named states so the intent is clear. Every case must show the same screen it shows today: failure, empty result, or data shown.

Today `PicBookCallback` calls `fragment.errorLayout.setErrorType` with literal ints in several places. A failed request that was not cancelled ("Canceled") passes 1. A code-0 reply whose `data` or `list` is null passes 1. An empty list passes 3. A non-empty list passes 4 and then hands the list to the adapter. Both branches after `ServerApi.handleErrorCode` pass 1, and a `JsonSyntaxException` passes 1. The numbers carry no meaning by themselves, and that is the whole problem.

`EmptyLayout` in `com.garvafen.commonlib.widget` is the type that owns these states. Its named constants are the natural replacement: `NETWORK_ERROR` for 1, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I'll import `EmptyLayout` and swap each literal. I won't add local constants in the callback, because that would create a second source of truth that could drift from the widget. Before relying on the mapping, I still need to check in `EmptyLayout` that these constants really hold 1, 3 and 4. If any of them differs, the swap would quietly change what users see, for example turning the empty-list case into an error screen. I also want to confirm that the constants are public static ints reachable from this package.

The control flow, the `isSilent` guards and the existing null checks on `errorLayout` stay exactly as they are. Only the argument expressions change, so behaviour should be identical as long as the values match. Other callbacks in the project probably use the same magic numbers, but they are outside this piece of work.

A test should pin down the state chosen in each case, asserting against the constant rather than a literal:
- a non-cancelled failure gives the network-error state
- a code-0 reply with null data or list gives the network-error state when not silent
- an empty list gives the no-data state
- a populated list hides the layout and fills the adapter
- malformed JSON gives the network-error state